The item binding builders for Chat, Timer and Question no longer fit the shared binding API. Items handed to a binding can now be null, and the default "accept everything" predicate and "do nothing" bind action are now single shared instances rather than classes to construct. Each builder has to match this again, keep its current behaviour for real items, and turn down null items cleanly instead of crashing.

Each builder sets `handler` and `bindingHandler` by constructing `AlwaysTruePredicate()` and `NoOpItemAction()`, and overrides `canHandle`, `onBindViewBinding` and `setupClickListeners` with a non-null `item: Any`. The shared `ItemBinding` contract probably now takes `Any?`, so these overrides no longer override anything. The two defaults are probably singleton objects now, since they hold no state, so calling them as constructors no longer works. The fix is to refer to the shared instances directly and widen the three parameters to `Any?`. Swapping in inline `{ true }` lambdas would also compile, but it would drift from the shared defaults the rest of the code expects.

Null needs no new branch in `canHandle`: `item is Chat` is false for null, so `handler` is never called with it. `onBindViewBinding` still casts with `item as Chat`, and that cast throws on null just as it does on a wrong type. That matches the existing comment that it needs `canHandle` to have passed first. I still need to check how `setupClickListeners` uses `item` further down its loop. The same edit goes into `ChatBindingBuilder`, `TimerBindingBuilder` and `QuestionBindingBuilder`, and into any other builder made from the same template. Tests should pin down that `canHandle(null)` returns false, that a built binding with no customisation accepts every matching item and binds without error, and that a custom handler still filters items.